When the app asks the user for a permission, such as the web page's location prompt, the console cannot answer it properly. The request shows up as a generic "waiting for … answer PATH, or cancel" line instead of naming the permissions. Grant and deny do not reach the code that asked, so the page never learns the answer. Activities started with no request code, such as a link handed to another app, also show as waiting. The console should name the permissions asked for and deliver grant or deny to the app. It should show the request again whenever the page asks again, so that console sessions and tests can drive location prompts the way a user would.

Right now the console tracks two kinds of waiting separately. printWaiting peeks the next activity started for a result and prints its action with "answer PATH, or cancel". It then reads Robolectric's getLastRequestedPermission and prints a permission line unless that request is the same object as the one kept in answeredPermission. permission(boolean) grants or denies the names in the application shadow, then calls activity.onRequestPermissionsResult directly and idles.

The trouble is how the request really travels. When the app asks through the system's request, the activity starts an activity for a result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer is expected back as that activity's result. That is probably how the result-launcher route works. So the request lands in the started-for-result queue, and printWaiting shows it as a file-picker style wait. Calling onRequestPermissionsResult directly skips the result dispatch, so whatever registered for the answer, here the page's geolocation callback, never hears it. Also, the queue can hold activities started with a negative request code, a link opened in another app for example. Those wait for nothing, yet peek would report them, and answer or cancel would act on them.

I'll treat the started-for-result queue as the one place waits live. A helper, waiting(), peeks the queue and pops entries whose requestCode is below zero until it finds a real wait or runs out. printWaiting, answer, cancel and permission all go through it. If the waiting intent's action is ACTION_REQUEST_PERMISSIONS, printWaiting prints the permission line with the names taken from the intent's REQUEST_PERMISSIONS_NAMES extra. PackageManager keeps these extra names hidden, so I spell the strings out as constants. Otherwise it prints the old "answer PATH, or cancel" line. Keeping getLastRequestedPermission beside this would print the same request twice and still deliver the answer the wrong way, so answeredPermission goes away.

permission now checks that the waiting intent is a permission request, pops it, and grants or denies the names as before. It then answers through receiveResult with RESULT_OK and an intent carrying the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That mirrors what the system dialog returns. It ends with settle() instead of idle(), as answer and cancel already do, so any follow-up from the app runs before the screen is printed. That may be another request. It needs throws InterruptedException now, and its caller probably needs a look.

For edge cases: cancel used to pop with getNextStartedActivityForResult before checking for null. It now asks waiting() first and pops only when something is there, so a stale link entry can't be cancelled by mistake. Answering a file path while a permission request waits would still send a file, because answer only checks for ACTION_CREATE_DOCUMENT. I'll leave that unless it proves to matter. Because each ask is a fresh queue entry, a second ask after a deny shows again with no identity bookkeeping.

A test should start on a web route and fire onGeolocationPermissionsShowPrompt on the page's WebChromeClient with a recording callback. It should then assert that the screen shows the permission line with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and "grant, or deny". Deny should clear the wait and deliver false. A second prompt should show the line again without a new answer, and grant should then deliver true, leaving the recorded answers as false, then true.